When a tab close is staged in the tab grid and the delete confirmation dialog is then dismissed without confirming, the closed tab should come back in the grid it was closed from, whether normal or secret. Today the dismiss handling does not restore it.

The dismiss listener, DialogTabMain$31, still refers to closeDeleteDialog, mSecret, mSecretGrid, mNormalGrid and cancelDelete. The dialog now uses dismissDeleteDialog, isSecretTab, secretGrid and normalGrid. The confirm path in DialogTabMain$30$1 already follows that naming and calls TabGrid.release to make a staged close final. So I keep the listener's logic and align it with the same vocabulary: close the delete dialog, and if mGridDelete is still set, clear it and call undo on the grid for the current tab, skipping a null grid. I still need to check that TabGrid has undo. Elsewhere in the dialog, teardown must call releaseViews, because release now means "confirm".

The confirm path clears mGridDelete before calling release, so a dismiss that follows a confirmation only closes the dialog. mGridDelete and the wiring that attaches $30 and $31 to deleteDialog must also exist on DialogTabMain. Whether dismissDeleteDialog can trigger this listener again still needs a look.

A test should cover four cases:
- Dismissing without confirming undoes the close on the grid for the active tab (secret or normal) and clears the flag.
- Confirming releases the close and never undoes it.
- A null grid does not crash.
- Both paths close the dialog, the confirm path only when a handler is set.